When a user picks a photo to attach to a reply, the preview is decoded with a sample size taken from the picture's bounds, so large photos fit in memory. That sizing logic lives inline in the activity's pick handler. Other places that preview picked images probably need the same memory-safe decoding. It should be reusable rather than copied.

Right now, after readStream fills mContent and ApiAccessor.filesbuffer, the handler builds a BitmapFactory.Options. It first calls getPicFromBytes with inJustDecodeBounds set to read outWidth. It then sets inSampleSize to the larger of 1 and outWidth divided by the screen's widthPixels, and decodes again. The logic is sound, but it is tied to this one spot. Any other screen that shows a picked image would have to repeat it or decode at full size and risk running out of memory. I'll move it into a public static helper beside getPicFromBytes that takes the bytes and a target width. The caller passes the display width, so the helper has no tie to an activity's resources.

The helper must keep null-safety. getPicFromBytes returns null for null bytes, so the bounds pass leaves outWidth at its default. I should check that the default gives a sample size of 1 and not a bad value, so that the second call simply returns null. I'm probably going to call the helper from the other image-picking screens as well, which still needs a look. A test should pin down three things: null bytes give null, a small image gets a sample size of 1, and a photo several times wider than the target comes back shrunk by the integer ratio rounded down to a power of 2.